The news review tabs still extend an older shared tab base fragment and log through several overlapping logger helpers. The wait tab, the auto-pass tab and the complete tab, along with the adapter that receives the tab, should all build on one shared news-tab base and one logger. Then there is a single set of types to maintain.

The fragment that lists YingSiMainReviewEntity items, paged by an opaque cursor, extends BaseYingSiTabFragment. Its loadMyReviewList(type) logs which caller started the request through Logger2, yet the file already imports Logger, so two logger classes sit side by side. The sibling fragments (auto-pass and complete) and NewsYingSiAdapter, whose callback field and constructor take the base type, are being moved onto BaseNewsTabFragment. They also switch from LogUtils or Logger2 to Logger. If this fragment stayed on the old base, it could no longer be passed to the adapter as its callback.

I am keeping this file's part small. I switch the base class import and the extends clause, replace the Logger2.d call with Logger.d using the same message, and drop the Logger2 import. I could leave Logger2 in place, but that keeps the duplicate helper the rest of the set is removing. The early return when presenter is null, before setupViews runs, stays as it is. I still need to check that BaseNewsTabFragment offers every override and helper this fragment calls, and that Logger has a d method. Behaviour should not change, so compiling and a manual check of tab paging and logging should be enough.